The contact solver's per-point fields and the contact-level flag are named for things they do not hold, so reading the solver is a puzzle. The field called friction holds the normal effective mass. normalMass and tangentMass hold accumulated impulses. worldPoint holds the tangent direction, and tangent and anchor hold body-local points. The flag called touching really means "not refreshed by collision detection yet, drop next step". Comments have to explain the mismatch. I want every name to say what the value is, with simulation behaviour left exactly as it is now.

Right now ContactSolver's setup loop stores the tangent direction in cp.worldPoint. It stores the tangent effective mass in the float relativeVelocity and the normal effective mass in cp.friction, and a comment admits this is only because World's solver reads them that way. The world-oriented offsets from each body centre go into localPoint1 and localPoint2. The velocity difference goes into closingVector. The body-frame points go into tangent and anchor. In World, normalMass and tangentMass act as the running impulse totals that get clamped and reapplied for warm starting, and restitution is zeroed as the position-correction accumulator. The touching flag is set true on every surviving contact and removed next step unless collision detection clears it, which is the opposite of what "touching" suggests.

There is no bug in the arithmetic. The problem is only that the names lie. I could keep the names and add more explanatory comments, as the setup loop already does. But that leaves every reader doing the translation and makes the next edit likely to use the wrong field. So I am renaming throughout. The flag becomes stale. Contact2 gets offsetA and offsetB, localPointA and localPointB, relativeVelocity as the Vec2, tangent as the direction, normalMass and tangentMass as real effective masses, and normalImpulse, tangentImpulse and positionImpulse as the accumulators. I am also adding doc comments on the fields.

The dangerous part is that several names move from one meaning to another. tangent, normalMass, tangentMass and relativeVelocity all survive with different meanings, and normalMass and tangentMass stay floats. A reader I miss can therefore still compile and quietly use an effective mass where an impulse belongs. Every reader has to be updated together, not just this class and World's warm-start and velocity loops. That includes inheritFrom, which must copy normalImpulse and tangentImpulse and not the masses, and its doc comment. Collision detection clears the flag and probably writes touching = false today, so it needs a look and must become stale = false. The position-correction pass that reads restitution also needs to switch to positionImpulse. Any other code touching the old Contact2 fields needs checking too.

A test should pin down that behaviour is unchanged. A fixed scene stepped for some frames should give identical body positions and velocities before and after. Warm starting should carry impulses, not masses: after inheritFrom with matching ids, the new points' normalImpulse and tangentImpulse should equal the old totals, while their normalMass and tangentMass stay the freshly computed ones. A contact that collision detection does not refresh should be removed on the following step, and a refreshed one should survive.